Many Robolectric tests wait for background work with their own hand-rolled loops. Each loop sleeps, sometimes idles the main looper, and gives up after a hard-coded number of tries. The tries and sleep lengths differ from test to test, and some loops never drain the main looper. These waits should behave the same everywhere and read as a single clear condition, so the tests are easier to trust and to maintain.

In this test, the puzzle-card case has two polling loops. The first sleeps 50 ms up to 100 times until DbImageModel has stored pictures and GameHolder reports level 1 for level 1, and it never idles the main looper. The second also sleeps and idles the main looper up to 100 times, calling getNextStartedActivity on each pass until an intent shows up. Other tests repeat the same pattern with 10 ms or 50 ms sleeps and 100, 200, 20 or 300 tries. I want one shared helper, waitFor, in TestSupport (already imported elsewhere for resetClickGuards). It takes a condition, polls it, and probably idles the main looper between checks, so every call site shrinks to one line.

One subtlety concerns the activity check. getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity, and the intent is fetched once after the wait. The sign-result fragment lookup follows the same pattern. The Looper import goes away here, and in other files that no longer need shadowOf. The existing assertions stay in place, so a timeout still fails on an assert, such as the image's nextLevel level; if the second wait times out, started is null and the FancyCardActivity class-name check throws a NullPointerException instead.